The test helpers that drop a cached Room database between tests each carry their own copy of the reflective reset, and they disagree. Some close the old instance before clearing it, others only clear it and leave it open. Every test should get the same clean reset, closed and forgotten, from one place.

Today resetRichengDatabases walks a list of class names, reads each private static instance field by reflection, casts the value with as? to RoomDatabase, closes it and sets the field to null. RijiTestSupport and DwdaTestSupport.resetDatabase repeat the same steps. TabsTest and AC1208CanvasDaKaTest only null the field, so the database opened by the previous test's application probably stays open. I am moving the close-and-null sequence into one top-level dropDatabase(Class) next to the looper helpers in com.meldetec.axtx, and every site calls it. This file then imports it and maps each name through Class.forName.

One edge case: the shared helper casts with as RoomDatabase?, not as?, so a field holding something that is not a Room database now throws instead of being skipped quietly. All the listed classes should hold Room databases, but that still needs a check. A run of the affected suites in sequence should confirm that each test opens its own application's database file.